The product picker (the type detail list screen) misbehaves when the network is slow or failing. If two keys are typed before the first reply arrives, an older keyword's reply can still land and fill the list. Scrolling while the list is being cleared can leave stale rows on screen. When a page request fails, the refresh or load-more indicator stays open, and the next load-more skips the page that never arrived. The picker should show only the last keyword's results, close its indicator when a request fails, and recover once the server answers again.

The activity code is being fixed along the same lines as the product list and the commonly-used-type screen. Load-more now asks for page 1 again when no rows are shown. The adapter is notified as soon as page 1 is requested. A reply whose keyword differs from the current one is dropped. A failed or empty body closes the indicator and, above page 1, steps the page counter back. What I need now is a test in this file that pins all of that on the picker. The existing picker test only checks that typing "午餐" settles on one row; it never overlaps requests, scrolls mid-search or fails the server.

For data I reuse the 21-product batch that is being pulled out of ProductTest into a shared batch() helper. I remove those products in a finally block so other tests see the store unchanged. After starting the activity I point it at the stub server by setting the pdd.baseUrl property and reassigning a.pddService from RxRetrofitUtil.doGet(). Then I call autoLoadMore on an empty list. With the onLoadMore change this should fetch page 1, so the list should hold 20 rows, one full page. Next I type "午", scroll by 3000, and type "午餐" before settling. The only row left should be "午餐套餐  6.0%". That covers both the dropped stale reply and the adapter being told about the cleared list before the scroll.

Last comes the failure path. I break the server through App.breakServer(a, true), which probably makes the activity's service fail. A load-more there must leave the layout in RefreshState.None, not stuck loading. After restoring the server, an autoRefresh must also end in None, so page 1 still arrives after a failed load. I call App.breakServer(false) up front so state left over from an earlier test cannot leak into this one.